The cancel-consult success handler still uses the conversation activity's old member names: consultStatus, updateConsultStatusView, actionDialog.getContent, chatGroupId. It also calls an EventBus method named "a". The activity's fields and methods are being renamed across the chat screens, so this handler has to follow them. Cancelling a consult must still mark the order cancelled, post the refund notice to the chat, and broadcast the cancel event.

When the server confirms the cancellation, CancelConsultSubscriber notifies the conversation fragment. It sets the status "500" only on the activity and refreshes the status view. It then sends custom message "746", built from the chosen reason plus the refund notice, to chatGroupId, and posts "CANCLE_ORDER" through EventBus.getDefault().a(...). The activity side is being reshaped. The status field becomes orderStatus and the view refresh becomes onConsultEnded. The reason dialog becomes cancelOrderDialog, which exposes getCause. The chat id becomes consultId. The sibling observers (CancelOrderSubscriber, EndOrderObserver2) are moving to the same names, so I mirror them here rather than keep aliases on the activity. EventBus gets the standard post call, since the odd "a" name is unclear.

I keep the behaviour as it is. The status is still not written to preferences, unlike CancelOrderSubscriber. The message text, type "746", and the fragment notification stay the same. consultId is both the id inside the message and the send target, as chatGroupId was. A test should check that after a successful response orderStatus is "500" and "CANCLE_ORDER" is posted. It should also check that a false result shows only the failure toast.